Calls to StringUtil.isEmpty on String values across IconSet and several other classes carry explicit (CharSequence) casts, as do some other arguments and return values. These casts are noise that makes the code harder to read. Remove them without changing behaviour.

In IconSet, loadIcon, the default-icon getter and getDisabledIcon each pass a String field or parameter to StringUtil.isEmpty wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing at run time. The same pattern shows up in OriginWhitelist, JsonContext, CacheKeys, PasswordAuthenticator and BitmapCache. BitmapCache also casts the result of this.get(s) to CacheEntry, which its generic BoundedCache value type already gives. PasswordAuthenticator casts credentials to Object for obtainMessage, which also looks unneeded.

The fix is to delete the casts and keep every condition exactly as it is. One thing needs a check first. If StringUtil had an overload of isEmpty taking String alongside the CharSequence one, dropping the cast would switch which overload is called. I need to confirm there is only one, or that any overloads behave the same. obtainMessage needs the same check for overloads, since an (int, Object) form is the one the cast picks now. Null handling stays with isEmpty. The code compiling cleanly and the existing tests still passing are enough verification.